The Retrofit callbacks across the app disagree about nullability. Each `Call<DetailsResponse>` is paired with an `onResponse` that takes `Response<DetailsResponse?>`, and in some places the `Callback` and `Call` types carry the `?` as well. The studio detail repository is the worst case, with about ten handlers written this way. Its comment claims the nullable body type is needed because a 2xx reply can have no body. That reasoning mixes up the type argument with the nullability of `body()`. I want every call, callback and response in these repositories typed as non-null `DetailsResponse`, with comments that describe the real behaviour.

In the studio detail repository, every `onResponse` override receives `call: Call<DetailsResponse>` but `response: Response<DetailsResponse?>`. Each one then checks `response.isSuccessful` and posts `Resource.successResp(response)` or an error into a `MutableLiveData`. The comment on the first handler says the body is declared nullable because a successful response can still carry no body. Other places make the same split. The friends adapter and the history and friends repositories use `Callback<DetailsResponse?>` and `Call<DetailsResponse?>`. The offline download helper passes `Response<DetailsResponse?>?` into `handleSuccess` and `handleFailure`.

The cause is probably a misreading of Retrofit's typing. `Response<T>.body()` already returns a nullable value, so a successful reply with no body is expressed through `body()`. Adding `?` to the type argument adds nothing. It only makes the override signature disagree with the `Call` it belongs to, and Kotlin accepts that only because the interfaces come from Java. It can also make type inference in `Resource.successResp(response)` or `Resource.failureresponse(t, call)` produce a `Resource<DetailsResponse?>`, which does not match the `MutableLiveData<Resource<DetailsResponse>>` fields. I'll confirm this against how `Resource` is declared.

I'll take the `?` off the type argument everywhere and keep the null checks on `body()` where they already exist. Two other options are worse. Making everything uniformly nullable would spread `?` into every `Resource` and LiveData type. Adding non-null assertions at the call sites would hide the real empty-body case. The first comment in the studio detail repository should keep only the point about `isSuccessful` covering 200–299, with other statuses going to the error path. Its claim about nullable bodies is wrong once the types change. The friends and history repositories still test `response.body() != null` before `isSuccessful`. That behaviour stays, and so do the comments saying a null body counts as an error.

The studio detail handlers post `successResp(response)` on any 2xx without looking at the body. This change does not touch that. Whatever observes those LiveData probably reads `body()` and still has to cope with null, so tightening the type must not lead anyone to drop those checks. It is worth a separate look. I also need to update the service interface declarations, such as `getMyHistory` and `getDetailsBySearchName`, which probably return `Call<DetailsResponse?>` today. Otherwise the local `Call<DetailsResponse>?` variables will not type-check. The new studio repository's shared enqueue helper should use the same non-null signature from the start, so I'll check that too.

A test should confirm that a 2xx reply with an empty body reaches observers through the same path as before. In repositories that check `body()`, it should come out as the error resource. In the studio detail repository, it should come out as a success resource whose body is null. Tests should also check that a 404 from the offline lookup still removes the download, and that a network failure still posts `failureresponse` with the original call. Beyond that, the project compiling cleanly with these overrides, without unchecked or nullability warnings, is the main thing to confirm.